The scheduled job that copies Twitter mentions into ICM inquiries loses mentions. If storing one fails, whether through an exception or a service that reports an error, the run carries on as if it had succeeded, and those mentions are never fetched again. A failed store should leave the mark alone so the next run picks them up. Separately, when no mention is stored yet, the job re-reads its starting mark from the database on every run; it should read it once.

The job keeps a static iMaxCreate as the mark of the newest mention already handled, and 0 doubles as "not loaded yet". A database with no stored mention also yields 0, so the lookup runs again on every execution. I am moving the "not loaded" sentinel to -1 so a genuine 0 counts as loaded. Each mention is stored through ServiceManagerBean().callService(data), but the returned IDataSet is never checked, so a service-level error is silent. The catch only prints the stack trace, so iCreate keeps whatever value the failed page reached. I expect that value later becomes the new mark, which would let the next run skip past mentions that were never stored. That needs a look.

I will throw when rslt.isError() reports an error. In the catch I will reset iCreate to iMaxCreate and break out of the loop, so the run ends with the old mark. Skipping only the failed mention and going on would not help: the mark is a single maximum, so any later success would move it past the failure anyway. Retrying a whole page refetches mentions that were already stored. I am counting on UCTWT001I skipping those, but that still needs checking. A test should show that a service error leaves iMaxCreate unchanged and that the next run fetches the same mentions again. It should also show that with an empty table the mark is read only once.